Several fields on the game canvas have names that do not match what they hold. The field that holds the options and the main menu is named like a dialog view. The object that tracks money is named like a map renderer. Other fields are named after things they are not, such as the music player and the save store. This makes the story scene, saving and the menus hard to read. The task is to give these fields names that say what they are, across every file that uses them, with no change to behaviour.

The story scene reads the difficulty through canvas.dialogView.options.difficulty whenever it sets the frame delay. That happens on frame 0, when it moves from state 0 to state 1, and when the text finishes and it switches the canvas to state 4. In selectEnding it reads money through canvas.mapRenderer.getResource() and picks end1 above 700000, end2 in (450000, 700000], end3 in (200000, 450000], and otherwise the last branch. The dialogView object is the main menu screen. It owns selection, state and options. mapRenderer is the battle unit manager that holds the resource total. The names mislead anyone reading the frame-delay formulas or the ending thresholds.

I plan a plain rename on the canvas fields rather than adding alias getters or keeping both names. Aliases would leave two names for one object, and the old misleading name would stay in use. Here the story scene moves to menuScreen and battleUnitManager. In the same pass, other files move saveSlots to saveStore, battleController to midiPlayer, titleMenu to introScreen, commandSender to battleScreen, statusPanel to mapScreen and stageController to storyScene. SaveStore's config save and load, MenuScreen's new-game and sound handling, and FrontEndTest all need the new names. Any other user of the old field names needs a look so the build still compiles.

Nothing in the logic may change. Every formula keeps (2 - difficulty) * 30 plus 120, 30 or 10. Every ending threshold and comparison stays exactly as it is. A test should check that the frame delay still follows difficulty. It should also check that a resource value in each band still selects the same ending text. The existing front-end tests for the menu selection, state, saving with a set resource, and continuing a saved game should pass unchanged apart from the names.